Fragments call `getPresenter()` to send events such as "view_init", "loadMore" and "get_user_info". That name is misleading: the returned object is only used to dispatch named events, and the presenter itself is never stored on the fragment. The accessor should be named for the event dispatch it performs, and every caller and the related comments should use that name.

Right now `BuyRecordListFragment` calls `createLoader()` and discards the presenter it returns. Its later dispatches, "view_init", "get_user_info" when `userId == 0`, and "loadMore" with a page number from `onIntResult`, all go through `getPresenter()`. The same pattern runs through the other fragments and `BaseFragmentTest`. None of the other fragments hold the presenter. Each one creates it, and then sends events through an inherited accessor. So `getPresenter()` describes what the call returns poorly. `getEventBus()` says what it does. I am treating this as a rename in the base class rather than storing the presenter in each fragment, because the current wiring relies on the presenter reaching the fragment on its own.

This is a mechanical change. Event names, payloads and call order stay the same, including dispatching "view_init" only after the presenter is built and after the conditional "get_user_info". I also need to update the comment in this fragment that mentions the old name. I still need to check for other callers across the project so nothing is left calling the old accessor. The existing base test, which registers events and dispatches "view_init" and "loadMore" with page 2, should keep passing through the new accessor.